SDK version checks in the notification-permission prompt and in other places compare Build.VERSION.SDK_INT against bare integers such as 33. Readers have to remember which release each number means. These checks should state the named Android release they gate, with no change in behavior.

In PermissionRequests, the notification-permission check runs only when forceHide returns false and SDK_INT is at least 33. It then shows or hides errorInfoView depending on whether POST_NOTIFICATIONS is granted. The literal 33 is correct, but it doesn't tell the reader that this is the Android 13 gate for the runtime notification permission. Build.VERSION_CODES.TIRAMISU has the value 33, so replacing the literal with that constant keeps the comparison exactly the same and makes the intent plain. The rest of the method stays as it is, including the comparison of the checkSelfPermission result against 0.

The same pattern occurs elsewhere. Each literal gets the matching constant and keeps its operator exactly: == 23 becomes M, > 30 becomes R, >= 31 becomes S, >= 24 becomes N, >= 11 becomes HONEYCOMB, and >= 26 becomes O. Wrapping these checks in a helper would hide the level, so I'm not doing that. No test needs new behavior. A check that TIRAMISU equals 33 and that the view toggles on API 33 and above would confirm that nothing shifted.